The diagnostics screen lists stored journals that belong to no current profile. It still reads each entry through the old journal entry model, with fields named note and thoughts. The journal storage now uses a reflection entry model instead. These listings have to read from that model so the screen compiles and keeps showing each orphaned entry's date, mood, goal, activity, thoughts, outcome and note.

Right now the diagnostics content walks each JournalGroup's entries as JournalEntry. It takes date, note, mood, goal, activity, thoughts and outcome. From those it renders a "<date> · mood N/5" line and a combined Goal/Activity/Thoughts/Outcome block, and it skips notes that StringChecks.isBlank rejects. The repository's entries are now ReflectionEntry objects. The rest of the code uses that type too: JournalActionLambda casts to it, and the storage test builds it with seven arguments. So the loop has to cast and read ReflectionEntry. The old note becomes entry.context, and thoughts becomes thought. The displayed strings and the blank-note check keep their form.

Alongside this, the action lambda calls are renamed: deleteArchived, journalKey, journalsFor, saveJournal, loadProfiles and saveProfile. A test should check that an orphaned group renders the date and mood line and the combined text from ReflectionEntry fields. It should also check that a context string that isBlank rejects is not shown.